The ErrorView composable pulls its text overflow and horizontal alignment from imports with unclear short names (`O1.j_2`, `Y0.c_2`). It also takes `AppTheme` from the `theme` package, while sibling UI code is moving to `app.theme5`. That makes the file hard to read and out of step with related components. I want it to reference the standard Compose text overflow and alignment types and the shared theme, while rendering the icon, title, subtitle and button exactly as it does today.

Right now ErrorView lays out a Column with spacing from `Spacing` and a `horizontalAlignment` taken from `c_2.a.g()`. Both the title and subtitle `TextViewState`s get their overflow from `j_2.b.a()` and their text colour from `AppTheme.getColorScheme().text`, with `AppTheme` imported from `theme`. The aliases say nothing about what they are. Other composables in the same sweep, such as Badge, OrderHeader and the chat label, are switching the same `O1.j_2` import to `androidx.compose.ui.text.style.TextOverflow` and `theme.AppTheme` to `app.theme5.AppTheme`, so I'm doing the same here. I'm also replacing `Y0.c_2` with `androidx.compose.ui.Alignment`, the way the preview states do.

I'm keeping the call sites intact and only swapping the qualifier. That means `TextOverflow.b.a()` and `Alignment.a.g()` keep their existing member chains, and I'm not rewriting them to named constants, which would risk changing the chosen overflow or alignment. `J0.K` for text styles stays as it is for now. Whether those member chains resolve the same way against the new types still needs a look at compile time. So does whether `app.theme5.AppTheme` exposes `getColorScheme()` in the form used here. The `com.ixbevex.coreui.views.ErrorView` import shares its simple name with the composable defined in this file, so I need to check for shadowing or ambiguity when `ErrorView` is referenced. A check should confirm the module compiles and that a preview with and without `iconState` still shows the same alignment, overflow and colours for the title and subtitle.